In MessageLogger.enqueueMmsDownload, the local that collects the download details is named `obj`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and keep the method's behavior exactly as it is.

Today enqueueMmsDownload builds an MmsData instance in a local called `obj`. It sets the thread id. It sets the server extras only when they are non-empty, after trimming leading and trailing characters up to ' '. It then sets the inserted id, thread type, server thread id and sender number, and hands the object to DownloadImageJobService.addDownloadTask. The code is correct. The generic name just makes the reader check the constructor call to learn what the object is. Naming it `mmsData` after its type is the obvious choice and fits the method's purpose.

This is a pure rename inside one method. The variable is local, so no other file or caller is touched. The signature, the order of setter calls, the empty-extras guard and the trim predicate all stay exactly the same. No new test is needed. Existing coverage of the enqueue path, if any, should pass unchanged, and a compile check is the main verification.